The periodic auto-sign scheduling in `AutoSignWorker.scheduleWork` goes through imports and calls with unclear names. They hide what it does and tie the code to those opaque types. Rewrite it against WorkManager's own public API so it reads clearly and builds against the real library, with the same scheduling behaviour.

Today `scheduleWork` builds a periodic request for `AutoSignWorker` every 900000 ms, gets a manager for the context and enqueues the request as unique periodic work. The unique name is "AutoSignWorkerUniqueWorkName" and the conflict policy is REPLACE. Every step goes through unclearly named types imported from `I0`. From their arguments and position they probably map as follows: `q_2.a_2` is the periodic request builder, `.b()` is build, `w_2.d` is getInstance, `.c` is enqueueUniquePeriodicWork and `d_2.REPLACE` is the existing-work policy. Nobody can maintain that without guessing. Adding aliases or wrappers would keep the indirection, so I'll call the WorkManager builder, manager and policy enum directly.

The unique name, the 900000 ms interval and REPLACE stay exactly as they are. Switching to KEEP would be cleaner on repeated calls, but it would change behaviour: REPLACE presumably cancels and re-enqueues each time `scheduleWork` runs. Other files are getting the same cleanup (Moshi, kotlin types, `AppPreferences.INSTANCE`), and any remaining uses of the `I0` types still need a look. A test should check that exactly one periodic work item with that name and interval exists, even after two calls.